When no user is saved in DevicePrefs, the email-login callback and the other login, switch and bind paths should recover the user from the disk cache. Today that lookup depends on the saved token, so it can miss and the logged-in user is taken whole, dropping stored profile fields. The lookup should use the app id.

At present, EmailLoginCallback.onEvent loads the user from DevicePrefs first. If that returns null and SdkState.savedToken is non-empty, it calls CacheHolder.loadUser(SdkState.savedToken). Only then does it fall back to the logged-in user. The comment calls this a "token cache". The disk cache is probably stored per app rather than per token, so the key should be SdkState.appId. Gating on the token also means the fallback is skipped whenever no token was saved, even if a cached user exists. I still need to confirm how CacheHolder writes its entries before I rely on the app id as the key.

The same DevicePrefs-then-cache pattern appears in the switch, bind, start-game and GameSDK login paths. All of them must switch to appId together, or some paths will read a different cache entry than others. I'll update the comments so they describe the disk cache and the app-id condition. When appId is empty the lookup is skipped, as before. A test should check that after emailLogin the user can be read through CacheHolder.loadUser(SdkState.appId).